The list-loading screens use bare numbers where named constants belong, and this home fragment is one of them. Toasts pass 0 as their duration, list and grid selectors are built from ColorDrawable(0), and the pull-to-refresh indicator is finished with refreshFinish(0) and loadmoreFinish(0). A reader has to know the framework's values to see that these mean "short toast", "transparent" and "success". The code should say what it means so that it stays readable and hard to break. Nothing visible to the user should change.

This fragment hands literal zeros to three unrelated APIs. The two selector setups, on lisviwe and grid_class, build ColorDrawable(0) to hide the pressed highlight. Every toast, including "活动尚未开始", "活动已经结束", "暂无活动列表！" and the R.string.exception and R.string.exceptions messages, passes 0 as its duration. The load handler finishes both pull directions with ptrf.refreshFinish(0) and ptrf.loadmoreFinish(0). Each zero happens to be the right value today, but only by convention. The same literal stands for a colour, a duration and a result code, and nothing at the call site tells them apart.

I'll swap each literal for the constant it stands for: Color.TRANSPARENT for the selectors, Toast.LENGTH_SHORT for the toasts, and PullToRefreshLayout.SUCCEED for the finish calls. Color.TRANSPARENT and Toast.LENGTH_SHORT are both 0, so those edits keep the same values. For the pull layout, I need to confirm that SUCCEED is 0 before relying on it. Other screens pass 1 when a load fails, so FAIL is probably 1. I'm keeping the plain ColorDrawable instead of switching to a selector resource or a shared helper, because the goal is readability with identical behaviour, not a restyle.

The handler finishes both indicators with SUCCEED at the top, even when the response is "exception" or parsing throws. Marking those cases FAIL would change what the user sees, so it doesn't belong in a cleanup that promises no visible difference. I'm leaving that logic exactly as it is and only naming the value it already passes. Color is already used here through Color.WHITE, and Toast is imported. I still need to check that PullToRefreshLayout is imported, or that ptrf is declared with that type so the constant resolves without a new import.

The same pattern appears in other screens: the gift menu, the home search, the raiders detail pages, the second home fragment and the brand menu. They should get the same treatment so the codebase is consistent. The brand menu already passes 1 on failure, and that maps to FAIL. The search screen also uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. A test should confirm behaviour is unchanged. Refresh and load-more indicators should still show the success state after every response, toasts should keep the short duration, and list taps should still show no highlight. A simple check that SUCCEED equals 0 would guard against the pull layout's codes changing later.